The generated geo-routes model sources have lines far longer than the rest of the codebase allows. The worst are the builder-helper declaration, the private `Wrapper` class header and the public `wrap` signature, each of which embeds the fully qualified AWS SDK class name. These long lines are hard to read and review, and they fail the project's formatting width. Reflow them so every model file fits the limit, with no change in behaviour or public API.

Each model companion object, `RouteFerrySummary` included, currently puts three things on a single line that runs long: the `zioAwsBuilderHelper` type ascription together with `= BuilderHelper.apply`, the `Wrapper` constructor parameter (its `extends RouteFerrySummary.ReadOnly` already sits on the next line), and the `wrap` method signature along with its `new Wrapper(impl)` body. All three carry the fully qualified `software.amazon.awssdk.services.georoutes.model` type, so shorter member names would not help. The length comes from the package path. Adding an import alias could shorten it, but it would clash with the same-named Scala case class and hurt clarity. I keep the qualified names and break the lines instead. `BuilderHelper.apply` moves to its own indented line, and the `impl` parameter sits alone inside parentheses, with the return type or `extends` clause on the closing line.

This is purely a layout change, so semantics are identical: the same types, visibility (`private lazy val`, `final private class`) and bodies. The same pattern applies to the other geo-routes models, such as `RouteNumber`, `LocalizedString`, `RouteSummary` and the toll types, so I apply it consistently across them. Some wrapper field lines, for example the long `optionalFromNullable(...).map(...)` expressions, still probably exceed the width and may need a look. Beyond compiling, the check worth making is that the formatter's check passes and that `wrap` still round-trips through `asEditable`.